When merging wall sides, two sides that can be joined are sometimes never merged. The check only works when they come in one particular order. In one branch the merged side also gets its end points the wrong way round. Mergeable pairs should combine whatever their order, with a correctly oriented result.

In the merge loop, each wallSide1 is removed from wallSidesCopy and then checked against the remaining sides. The comment says a pair already tried from one end is not tried again. But isCouldMergeOrNot is only called as (wallSide1, wallSide2), and it is probably order-sensitive. So a pair that only passes in reverse order is never merged. I will also accept the reversed call, instead of changing the loop to revisit pairs, because that keeps the remove-as-you-go structure. mergeWallSide is still called with wallSide1 first, so its geometry must give a sensible result for both orders.

That is where the else branch matters. It currently goes from wall1's end to wall2's end. For the case where the segments join end to end in the other order, the span should go from wall2's end to wall1's end. The sibling branch starts at wall1 and ends at wall2's start, so I will check that it stays consistent. A test should merge two collinear sides given in each order and check the merged side's start and end coordinates.